Several screens use local variable names that say the wrong thing about what they hold. In the age calculator, the current month's name is held in a variable called `today`, and the birth month name used in the invalid-date toasts is held in `mmss`. Elsewhere, the copied value is called `aksi`, a result list is called `listBayar`, a helper table is called `tb`, and the preferences are held in `pandudanApp`. The names should say what each variable holds. This makes the code easier to read and maintain, and what users see must stay exactly the same.

In `analisis()` the current date is formatted into a string. Its month digits (`mmNow`) go through an if/else chain that turns them into an English month name, and that name goes into a local called `today`. The only use of `today` is at the end, where `lblTglSkrg` is set to `ddNow`, a space, the month name, a space and `yyyyNow`. So `today` never holds today's date, only its month name. A reader who sees `ddNow+" "+today+" "+yyyyNow` could expect a whole date in the middle. The birth month name already lives in `bln`, and the current month's digits in `mmNow`, so `blnNow` fits those names and says what the variable holds.

`mmss` has the same problem. It holds `bln` with a space on each side, and the five invalid-date toasts use it between `dd` and `yyyy` after `tglSkrg`. The name looks like "minutes and seconds" or a date-format pattern, and neither is right. Calling it `strBln` marks it as the month-name text built from `bln`. I could inline the spacing into every toast call instead, but then the same concatenation would appear five times. Keeping one named local and giving it a clear name is the smaller and clearer step.

The other files have the same kind of naming problem, so I rename their variables too. In the copy action, `aksi` ("action") holds the rounded value from `getPembulatan` that goes to the clipboard, so `data` fits better. The amputation dialog's `onClick` declares its own local with the same name inside the anonymous listener. That already compiles with `aksi`, and it keeps compiling with `data`, because a local in an anonymous class method may shadow the enclosing method's local. I still need to check that the activity has no field named `data` that someone might mix up with it.

In `BBLansia` and `BBTLLila` the `TabelLainnya` helper is named `tb`. In the copy code, `FragmentTL.tb` is a field holding a computed value, so `tb` reads like that value and not the helper; `tabel` removes the clash. `theme2` in `ContainerZatGizi` becomes `theme`, to match `ContainerStatusGizi`. In that activity the unclear `pandudanApp` becomes `prefs`. `listBayar` there means "payment list", but it holds the labels of the result choices, so it becomes `listHasil`.

These are pure renames, so the risk lies in missing a reference or capturing a different variable. In `analisis()` I need to replace every write in the twelve-branch month chain and the one read in the `lblTglSkrg` text. For `mmss`, I need to replace all five toast calls. Each rename must stay inside its method. I must check that no new name collides with a field or another local in the same scope, since a collision could change which variable is read without a compiler error. I am not changing any validation, month mapping or date arithmetic. The order of the `listHasil` labels also stays the same, because `onClick` relies on those indexes.

Tests should show that the output does not change. For a valid birth date, the current-date label must still read day, English month name and year, with the zero-padded day. For an invalid date, such as day 30 in February, the toast must still show the `tglSkrg` prefix, then the day, the month name with one space on each side, and the year. For the copy action, each page must still put the same rounded value on the clipboard, including both choices in the amputation dialog. The theme setting must still apply theme 1 and theme 2 as before.